The file-picker request code 2002 is hard-coded in ShareUtils.openExplorer and again in every caller and in the activity-result handling. This means the codes can drift apart silently and a picked-file result is then never delivered. The code should come from one shared definition.

Right now openExplorer builds a document-picker intent and starts it with startActivityForResult using the literal 2002. The buffer that carries the callback is stored under 2002 elsewhere, in the web-view buffer from the action class and from FileChooser. The result handler then matches the incoming requestCode against 2002 to find that buffer again. Nothing ties these three literals together. If one of them is changed, the result reaches the handler but never finds its buffer or branch, and nothing fails at compile time. The other request codes, 1 and 2 for gallery and camera, have the same problem.

I'm moving these codes into the existing constants class CApp, which ShareUtils and its callers do not yet import. Every place that sets a buffer, starts an activity or compares requestCode then refers to the same name. An enum would not fit, because startActivityForResult and onActivityResult use plain ints. Behaviour must not change, so the constant has to equal 2002 exactly. A check should confirm that a file picked through openExplorer still arrives in the 2002 branch with its filePathCallback buffer.